The publisher item binding still stores and reads the publisher model under an old field name that no longer matches the base binding class. The item should keep binding its publisher name, avatar and publish time from the model passed to setPublisher, and it should build cleanly.

Right now setPublisher assigns the incoming OrderPublisherVhModel to mPublisher, sets dirty flag 0x1 inside a synchronized block, and later executeBindings copies mPublisher into a local publisher. From that local it derives publisherName, publisherAvatar and publisherPublishTime. The field is probably declared in OrderPublisherVhBinding, not in this subclass. Since that declaration is being renamed to mPublisherModel alongside this work, both the write in the setter and the read in executeBindings have to follow it. Otherwise this class stops compiling.

I could add an mPublisher field to this subclass instead, but it would shadow the base field. Any getter or code in the base class would then see null while this class sees the model, which is worse than a compile error. The dirty-flag handling and the synchronization stay as they are. I still need to check for other subclasses or layout variants that reference the old name. A test should set a publisher, run the pending bindings, and confirm the name, avatar and publish time come from that model. It should also confirm the base class's accessor returns the same instance.